The JSON mapper for LocationCondition talks to the parser and generator through short, unclear method names such as e(), b(), c(), f(), n(), a() and d(). The single name a() even does three different jobs. That makes the mapper hard to read, review and keep in step with the other hand-maintained mappers. Its calls should use the descriptive streaming-API names, like the other mappers being updated alongside it. Behaviour must stay exactly as it is today: the same results for null values, for missing keys and for input that is not an object.

Right now parse() checks the current token with e() and moves on with b() when there is none. If the token is not START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until END_OBJECT, reads the key with f(), steps onto the value, calls parseField, and then calls c(). parseField reads "condition" with a(null). It reads "distance" with n(), but gives null when the current token is VALUE_NULL. serialize() opens with c() and closes with d(). It uses a(name) to write a bare field name before the nested center object, a(name, string) for condition, and a(name, int) for distance. The overloaded a() hides three distinct operations, which makes it the worst part to read.

I'll rename each call in place to its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeFieldName, writeStringField, writeNumberField and writeEndObject. I could add local helper functions or extension aliases instead. But that would leave this mapper looking different from ScanResult, ContentSearchResult and Customer, which are moving to the same direct calls. Keeping all the mappers uniform matters more than saving keystrokes. Resolving a() takes care: the key-only call becomes writeFieldName, the String call becomes writeStringField, and the Int call for distance becomes writeNumberField.

Nothing about behaviour should move. A null starting token still advances once. A non-object value, JSON null included, still yields null. An explicit null distance stays null rather than becoming 0. center and distance are still left out of the output when null. A missing "condition" key keeps the CONDITION_OR default. The nested locationLatLongMapper and the remaining mappers probably need the same renaming, and that still needs a look. Tests should cover a round trip with every field set, a round trip with center and distance null, distance given as an explicit JSON null, non-object input returning null, and unknown keys being skipped.